The deal and coupon lists misbehave when a row is reused for a different item. A row that moves to a limited deal with no image or details can still open a details screen when tapped. A flash-deal row that gets rebound seems to pick up an extra countdown timer each time. A coupon row, valid or used, can keep the previous coupon's name, subtitle or code when the new coupon has none. Rebound rows should show only the new item's data, take no taps for a sold-out deal, and run one countdown at most. Tests should cover all of this.

The deal tests already check that tapping the first row of the limited and flash lists opens the right details screen, and that a valid coupon row opens its detail. Nothing covers what happens when a RecyclerView reuses a view holder for an item that has less data than the one before. Adapters that set a field only when a value is present, and never reset it, leave stale text, stale visibility and stale click listeners on recycled rows. A countdown that starts a timer on every bind without stopping the old one keeps adding timers. I expect FlashDealLimitedAdapter, the flash adapter, CouponAdapter and UsedAndInValidCouponAdapter to have these faults, though I still need to read their onBindViewHolder code to confirm.

I do not want to scroll until a row gets recycled, because that is hard to control in Robolectric. Instead I take the holder already bound at position 0 and call onBindViewHolder on it myself, using a new adapter built around a bare model. FlashDealLimitedAdapter gets a default FlashDealModel, and the coupon adapters get a Promotion whose name, subtitle, thumb and code are null or empty. FlashDealLimitedAdapter's constructor needs what the screen passes: the activity, a mutable list, and a listener, which can be null here. The holders must be cast to each adapter's viewHolderClass. This is the same approach the member and outlet tests use for their image fallbacks, so the suites stay consistent.

For the limited deal, I tap the rebound row and assert that open(LimitedDealDetails.class) gives null, meaning a sold-out deal with no data takes no taps. For the flash list I need a way to count timers. java.util.Timer names its threads "Timer-" followed by a number, so a small helper counts live threads with that name prefix. I read the count, set the second flash deal's original value to an empty string, and rebind the first holder to position 1 through the flash list's own adapter. A cancelled timer's thread exits asynchronously, so I wait until the count is at or below the earlier figure rather than asserting it straight away. Comparing with "no more than before" instead of an exact number protects the test from timers started elsewhere. I am inferring that clearing the original value turns the row into a countdown case; I should check that against the adapter.

For coupons, both the valid and the used lists get the same bare coupon. I join the heading and subTitle texts with the existing text helper and expect an empty string, so a stale value in either field fails the test. For the used list I also assert that couponCode is not visible. I write that as assertFalse on the visibility being VISIBLE, so either INVISIBLE or GONE passes.

The test needs imports for the three adapters, FlashDealModel, Promotion, ValidCouponModel and ArrayList. Promotion's long constructor takes many arguments, and the order I use for nulls and empties needs to match what the model expects. The adapter fixes themselves come next, guided by these tests: reset text and visibility on every bind, clear or set the click listener explicitly, and cancel any earlier timer before starting a new one.